The application class is being renamed from RabbitApp to MainApplication, and the dynamic-feed actions code still imports app.main.RabbitApp. It must point at the renamed class so the module compiles and SVGA gift effects keep decoding with the application context.

Today DynamicActions imports app.main.RabbitApp and, before decoding an SVGA asset, calls SVGAParser.shareParser().init(RabbitApp.getInstance()). That deliberately passes the application context rather than the view's context. Once the application class becomes MainApplication, that reference no longer resolves. The fix is a straight rename: swap the import and call MainApplication.getInstance() in the same spot. Behaviour should be unchanged, provided MainApplication keeps the static getInstance accessor; that accessor still needs a look. I won't switch to the view's context, because the existing comment says the shared parser is meant to be set up with the application context.

The same rename touches other files. DynamicCreateActivity reads MainApplication.getInstance().mapBundle, its VibrateUtils import gives way to android.os.Vibrator, and its PhotoAdapter import moves too. I'll search the project for any remaining RabbitApp references. There is little to unit-test here. A build plus playing one asset-based gift effect should confirm the parser still initialises and decodes.